The click-callback interfaces on our discussion and topic list adapters are spelled `ItemClikListener`, and their backing fields are spelled `clikListener`. The misspelling leaks into every activity and fragment that implements these interfaces, which makes the code harder to search and easy to mistype. Fix the spelling in `HotDiscussAdapter` and the sibling adapters, and in every class that implements these interfaces. Callbacks must behave exactly as they do now.

In this adapter the nested interface `ItemClikListener` declares `addListener(List<GalleryListBean>, int)` and `getAloneMainListener(String)`. It is stored in a field `clikListener` set through `setOnClickItemListener`. The avatar click hands over the user id concatenated into a string. The discussion-row click hands over the list and the position. Both calls are guarded by a null check. The only problem is the misspelling, which is public because implementers name `HotDiscussAdapter.ItemClikListener`. I rename the interface to `ItemClickListener` and the field and setter parameter to `clickListener`. The method names and signatures, the setter name `setOnClickItemListener` and the null checks all stay as they are, so behaviour is unchanged.

I could add a deprecated alias that keeps the old interface name, but these are nested types inside one app, so a clean rename is simpler. Because the interface is a public type, every implementer has to move at the same time or the build breaks. `DicussListActivity` needs updating here, and so do the matching interfaces in `VideoDiscussAdapter`, `GeneralDiscussAdapter` and `GeneralTopicAdapter` and their implementers, such as `AloneGeneralListFragment`. Other references still need a search across the project. The class name `DicussListActivity` is also misspelled, but I leave it out of this rename to keep the scope narrow. A clean compile is the main check. A simple test could confirm that tapping the avatar and the discussion row still reaches a registered listener with the same arguments.